When a project is exported, the "generate PDF" and "copy stylesheet" choices are saved exactly as the checkboxes read, whatever the export format. The PDF option should count only for non‑ST26 exports, and the stylesheet copy only for ST26 exports. That way the saved export settings never ask for output that does not fit the chosen format.

Right now, in the dialog's export handler, `setGeneratePDF` gets `generatePDF.getBooleanValue()` and `setCopyStylesheet` gets `stylesheet.getBooleanValue()`, with no check of `type`. The checkbox values can therefore pass through for a format they don't apply to. If a user ticks a box while one format is selected and then switches to another, the stale flag is saved. Probably the boxes are only enabled or shown for the matching format, but their values stay either way. The fix is to AND each value with the format test. PDF is kept only when `type` is not `FileType.ST26`, and the stylesheet is kept only when it is. I'm choosing this over clearing the checkboxes on format change so that the user's UI state survives.

Language handling stays as it is. `setStylesheetLanguage` is still stored no matter what, as the existing comment says. I use `FileType.ST26.equals(type)` so that a null `type` is handled without failing. A test should cover both sides. For an ST26 export with both boxes ticked, generatePDF should be false and copyStylesheet true. For an ST25 export with both ticked, generatePDF should be true and copyStylesheet false.